The image viewer's save callback is still written against short, opaque helper names (K9.b_2, L9.i_2, w9.j_2, w9.r_2). Other callbacks in the app are moving to the standard Kotlin runtime types, and this one should match them. It needs to keep the same behaviour: post success or error into viewModel.result. Consistent, readable types make these callbacks easier to maintain and review.

ImageViewerCallback picks its branch by kind. Kind 0 casts the argument to SaveAttachmentResultData, null-checks it with L9.i_2.e, posts new w9.j_2(result) to viewModel.result and returns w9.r_2.a. Every other kind casts to String, null-checks it, and posts through LiveDataPoster.w(LiveDataPoster.s(error), ...). The meaning of those helpers is only clear from how they are used. I'm mapping them to their Kotlin equivalents: the interface becomes Function1, the parameter check becomes Intrinsics.checkNotNullParameter, the wrapper becomes Result, and the returned singleton becomes Unit.INSTANCE. I'm updating the class doc comment to match. I'm not restructuring the switch, because I want the behaviour to stay exactly as it is.

ImageViewerClickListener kind 3 consumes what lands in viewModel.result. It needs to read a Result and test for Result.Failure. Otherwise the cast there breaks at runtime, so that listener has to change at the same time. The method stays named b. I still need to check that it satisfies Function1's contract. A test should confirm two things: kind 0 posts a non-Failure Result holding the data, and any other kind posts a failure carrying the error string.